Requests sent through the HttpUtils2 OkHttp client still go to their hard-coded hosts, even when the app is told to talk to another server. Every network path should follow the app-wide host override when one is set, so that testing against another backend reaches all calls consistently.

HttpUtils2 builds its OkHttpClient with RequestInterceptor2, retryOnConnectionFailure(false), a connect timeout and a custom SSL socket factory. Nothing in that chain rewrites the request URL, so a host override set elsewhere never affects these calls. Other paths are being brought in line the same way: the raw OkHttpClient in SwitchAccountViewModel gets the ApiClient.HOST_OVERRIDE interceptor, and SignInfoActivity's Volley queue resolves URLs through ApiRequest::resolveUrl. The remaining clients probably still need a look too.

Rather than writing per-call URL logic in HttpUtils2, I add the shared ApiClient.HOST_OVERRIDE interceptor to the builder, right after RequestInterceptor2, so there is one rule for every client. Because it is an application interceptor, it should change the host before the connection is made. A test should pin down that a request through this client goes to the override host when one is set and keeps its original URL when none is set.